The remote-program module no longer builds against the updated shared libraries it depends on (logging, BLE, phone-call listener, list adapter base and user utilities). Several screens, including the remote command video activity, now fail to compile because parameter types, nullability and accessor forms in those libraries have changed, and one user-id helper call has become ambiguous. The module needs to compile again, with the same behaviour as before: the same events logged, the same user id sent to the server, the same incoming-call notice forwarded to the PC, and the same message list rendering.

In the remote command video activity, event logging passes `mutableMapOf()` to `LogStorePrinter.putEvent`, and the BLE self-diagnosis log elsewhere passes `mutableMapOf()` in the same way. At runtime that object is already a LinkedHashMap, but its static type is only MutableMap. The updated logging API probably declares the parameter as a LinkedHashMap, so I'll pass `linkedMapOf()`. That is the smallest change that matches the declared type, and the map's contents and ordering stay exactly as they were. Converting the map inside the logger is not an option, because that code isn't owned here.

The `PhoneCallListener` callbacks (`onCallRinging`, `onCallAnswered`, `onCallEnded`) are now declared with a nullable number, so the overrides have to take `String?`. The bodies only interpolate the value into log text and into the `callIn` message sent through `sendMsgToPc`, so they compile unchanged. One edge case remains: when the system gives no number, the PC will now receive "APP来电: null" rather than the call failing earlier. I'll leave the message format alone for now, but it is worth checking how often the number is actually missing. In the same way, `buildAdapterView` in the base recycler activity now takes a non-null `ViewHolder`, so the safe call on `holder` goes away and `setText` is called directly.

The bare `getUserId()` calls seem to have become ambiguous, probably because another top-level or inherited `getUserId` is now visible through the new dependencies. I'll fully qualify every call with `com.torvitor.pinscomponentremoteprogram.utils.getUserId()`, so each one keeps resolving to the same helper it used before. An import alias would also work, but it hides which function is meant at each call site. Other screens need the same treatment: `sendPatientDisconnect`, sign-in, the record list queries, check notes and the detail layout params.

Three other library changes also have to be absorbed. `patientProgramService.bindDevice` becomes `getBindDevice()`. `BluetoothUtils.getDeviceName` no longer accepts `isBinding`. `RemoteMqttConnection.onNotice` has to take a `CommonCallback<String>`. Dropping `isBinding` may change the device name shown in the bind-mode error texts, so that wording needs a look. The main check is that the module compiles. Beyond that, a test should confirm that the patient-disconnect message still carries the same user id, and that an incoming call with a null number still reaches the PC as a `callIn` message.